The squircle path builder clamps its per-iteration step through a project-local coercion helper, which duplicates clamping the Kotlin standard library already provides. The builder should use the standard clamp with the step bounds and the resulting outline left unchanged, so there is one less bespoke utility to maintain.

Right now Squircle builds its outline in two loops. One advances stepsY and the other decrements tmpf, and both use a step of size divided by 80 clamped to the range 0.20 to 1.0 through CoercionUtils.coerceIn. The comment spells out the intent: radius 40 steps by 0.5, radius 200 by 1. Kotlin's RangesKt.coerceIn for doubles takes the same argument order, value then minimum then maximum, and returns the clamped value. So I can swap the call and the import without changing the arithmetic, the bounds or the end-point clamping that follows each step. I'm choosing the stdlib over widening the local helper because the stdlib function is already on the classpath and is the canonical clamp.

Other callers of CoercionUtils probably exist, and I still need to check them before deleting that class. A test should check that path generation for a few radii, say 40 and 200, produces the same points and step sizes as before. It should also cover sizes whose ratio falls below 0.2 or above 1, so I can confirm that both clamp edges still hold.